When I open a news category while a pull-to-refresh of the main news list is still waiting for its first page, the main list is left half-loaded. Going back from the category shows it empty or stuck instead of loaded again. The list I left mid-load should load its first page again when I return.

The existing test only opens the Cinema filter and checks that the category's news and its subcategory radios appear. It never covers a refresh in flight at the moment the category screen replaces the list. A refresh probably starts a first-page request whose result is dropped or ignored once the fragment's view goes away. The "loading" state is probably never cleared, so the list does not ask for its first page again when it comes back. The fix belongs in the news list's loading code, which still needs a look. I would rather have the list reload its first page whenever it returns with no finished first page than try to keep the stale response and deliver it to a new view.

The test should reproduce the race on purpose. It first waits for ten news items, then locks TestGalviNiaApplication.CONTENT_SERVER so the server holds back the response. While the lock is held, it fires the SwipeRefreshLayout listener and clicks "Cinema" in the same step. Once the Filmes checks pass, it presses back and expects the main page to reach ten news items again.